The compiler and IDE flag many redundant casts on view lookups. In the adapter helper class, every image cell lookup casts the result of `getView(R.id.sdvPic)` to `SimpleDraweeView`, even though the lookup already returns the needed type. This clutter hides real warnings and makes the adapters harder to read. The goal is to drop the needless casts and keep image binding for the goods list, liked goods and goods picture adapters exactly as it is now.

In each `convert` callback, the code passes `(SimpleDraweeView) helper.getView(R.id.sdvPic)` to `setImg` or `setImgB`. `BaseViewHolder.getView` is probably a generic method returning `T extends View`. The same file already calls it with explicit type arguments, as in `helper.<TextView>getView(...)`. Because of that, when the result goes straight into a parameter typed as `SimpleDraweeView`, Java infers `T` from the target and the cast adds nothing. I'll remove the cast in all three adapters. The `helper.<TextView>getView(...).setText(...)` calls stay as they are. Those are explicit type arguments, not casts. A chained call like `.setText` has no target type to infer from, so the witness is still needed there. For the same reason, any `((TextView) holder.getView(...)).setText(...)` in other files has to keep its cast.

Behaviour doesn't change. The compiler still inserts a checked cast at the call site, so a layout whose `sdvPic` isn't a `SimpleDraweeView` still fails at runtime just as before. After the edit, the `SimpleDraweeView` import may only be needed by the `setImg`/`setImgB` signatures, if at all. It's worth a look so that no import goes unused. The same cleanup is going into other view lookups in the project in the same pass. The check is simply that the project compiles and the three lists still load their images.